The customisable product use case returns the wrong products. It keeps products that have no matching price and drops the ones that do. Its unavailability check compares the wrong field of the unavailable-item record. A null order summary from the repository is not handled. The default "is in the future" date check relies on a helper with an unclear name. Customers should see only priced products, with correct availability flags.

Right now, after fetching the order summary, the sequence sets each product's price from the price list by matching on `matchId`. It then filters with `it.price == null`, so only unpriced products survive, which is backwards. `isUnavailable` compares `it.id` on each unavailable-item DTO against the product id. The field that names the unavailable item is probably `unavailableItem`, so the flag never lines up with the product it describes. The try/catch turns exceptions into null, but a successful call that returns null slips through to `mp.products` and fails there. The default `isInTheFuture` uses `b_2(it).z()`, whose meaning is unclear; Joda's `DateTime(it).isAfterNow` states the intent directly.

I'll flip the filter to `price != null` and compare against `unavailableItem`. I'll add an elvis return of null after the try/catch so both failure paths return null. I'll widen the lambda to take `String?`, since `availableDate` is probably nullable. A null date should then count as not in the future, though that is worth confirming. `ProductOptionsResolver` needs the matching filter direction and the renamed `isUnavailable`. Tests should pin down that priced products are kept and unpriced ones dropped. They should check that a product is flagged unavailable only when its id matches `unavailableItem` and the date is in the future. They should also check that both a throwing repository and a null summary return null.